When two buttons in one window share a key, for example Esc on both Cancel and Continue, and only one of them is visible or enabled, pressing the key often does nothing. The hidden or disabled button takes the key and ignores it. The key should instead work the button that is actually showing and enabled.

Today the ACTION_HIT action of TngButton is always enabled. Its actionPerformed checks the button's isShowing() and the action's own isEnabled(), and does nothing when the check fails. Swing decides whether a binding handles a key by asking the action's own isEnabled(). So a hidden or disabled TngButton still reports the key as handled, and the search stops there. The sibling button bound to the same key, probably through a window-wide input map set up elsewhere, never gets the key.

I will override isEnabled() on the anonymous AbstractAction so it returns whether the button is showing and enabled. Swing then skips the binding and passes the key on. actionPerformed keeps a guard, which now calls the action's isEnabled(). The action's own enabled flag never changes, so no property-change event fires; only the binding check and the guard in actionPerformed read it. A test should build a window with two TngButtons bound to Esc, hide or disable one, and check that Esc clicks only the other. It should also check that Enter on a focused, enabled button still clicks it.